The Facebook friends screen can show stale or repeated rows. Each server answer is added on top of whatever the adapter already holds for the current mode, all friends or search results. The list should show exactly what the latest answer returns, without leftovers from before.

Today the page listener checks `activity.searching`. It then calls `addItems` on either `filteredAdapter` or `allAdapter` with the response items and notifies the adapter. Because the call appends, rows already in that adapter stay, and the new answer lands after them. A repeated answer, or one arriving after the mode's list was reset, leaves earlier or duplicate rows on screen. Keeping the two adapters apart stops search rows mixing into the full list. It does not stop either list piling up. I want the response to define the adapter's contents, so I use `setItems` on the same adapter and keep the `searching` branch and the notify calls.

The open question is paging. Friends go to the server in batches driven by `pageOffset`. If each request only covers the next batch, replacing the rows would drop earlier pages. So I still need to look at how `loadNextBatch` and the scroll listener build a request, and what `setItems` does in `FindFriendsAdapter`.

A test should pin down three things:
- A response in search mode changes only `filteredAdapter`.
- A response in normal mode changes only `allAdapter`.
- Delivering the same response twice leaves no duplicate rows.